Several local variable names in the activity code are misleading. In the offer date picker, the array of date labels is called `types`, which suggests deal types rather than dates. Rename such variables to describe what they actually hold so the dialog code reads correctly and is easier to maintain.

In the offer date selection, the code counts the deal dates whose end time is on or after today's date. It then fills a CharSequence array with one label per date, each showing the formatted date and its availability. That array is passed to AlertDialog.Builder.setItems for the "Select Offer Date" dialog. The array is named `types`, but it holds date entries, not types. Anyone reading the dialog code could reasonably think it lists deal types. I am renaming it to `dateItems` and updating both the fill loop and the setItems call.

This is purely a rename. The filtering condition, the label format, the index counting and the newDealDate(which) callback all stay exactly as they are, so behaviour does not change. The same cleanup applies elsewhere: in the other activity, an ImageView named like a TextView and a terse `nm` marker variable get clearer names. No test needs new assertions. I only need the project to still compile and the dialog to still list the same entries.